The image viewer's save method is misspelled "savaImage". This makes it hard to find by search and looks sloppy. It is called from the permission flow and from the shared activity click listener. Rename it to the correct spelling everywhere it is used, with no change in behaviour. Other unclear handler names in the click listener could be tidied at the same time.

ImageActivity exposes a public method, savaImage, that launches a coroutine in GlobalScope on Dispatchers.Main. It fetches the bitmap inside withContext(Dispatchers.IO), then saves it and shows the result back on the main thread. Two places in the activity call it: onRequestPermissionsResult when the grant succeeds, and the click path when the permission check already passes. Because the method is public, the click listener class also calls it, from inside its own GlobalScope.launch(Dispatchers.Main). The problem is only the typo in the name. A rename fixes it without a deprecated alias, since every caller is inside the app module.

All three call sites have to move together or the build breaks, so I still need to search the project for any other reference. While I'm in the listener, I'll rename onWXLoginClick to onAgreeClick, because it toggles the privacy-consent tick and has nothing to do with login. I'll also rename editActivity to creationInfoActivity. The HomeViewModel cast in onChatClick looks redundant; I'll drop it and its import if ChatActivity's mViewModel is already typed that way. There is no behaviour change to test. Compiling, plus one manual save with and without the permission already granted, is enough.